In PhotoPreviewAdapter, onCreateViewHolder inflates its item views into variables named view1 and view2. The names say nothing about which layout each holds, so the method is harder to read. I want descriptive local names that match the rest of the codebase's cleanup, with no change in behaviour.

Right now onCreateViewHolder branches on viewType. For ADD_IMAGE it inflates R.layout.image_add into view2 and wraps it in an AddViewHolder. Otherwise it inflates R.layout.rsf_image_thumbnail into view1 and wraps it in a ThumbnailViewHolder. The numbered names are meaningless, and they even run in the opposite order to the branches. A reader has to trace each one to its holder to see what it is. The same kind of renaming is going on in the property form activities, where str, c2 and e1 get meaningful names. I'm keeping this adapter consistent with that.

I'll rename the two locals after their roles, addView and thumbnailView. I'm leaving the inflation calls, the parent and attach-to-root arguments, and the holder types exactly as they are. Both variables are local to their own branch, so nothing else in the file or project refers to them. No new test is needed. Existing adapter behaviour should stay the same: the add tile still gets an AddViewHolder and the other view types still get thumbnails.